The Google Fit manager is a process-wide singleton that keeps the first Activity it is given and ignores every later one. So when the user leaves the Google Fit screen and opens it again in the same session, sign-in, permission requests and Fitness clients still go to the old, finished screen. The switch there then does not reliably turn sync off or update its image. Each call should work with the screen that is calling it now.

Alongside the fix, the device-level tests should cover these flows:
- background upload waiting while the phone is offline
- a page request answered 123 sending the user back to login, with the name kept and the password empty
- a cancelled Google sign-in or a refused Fit permission leaving sync off with the failure message
- the back-button rules with the drawer open
- cancelling the missing-permissions prompt, which closes the app

Today `GoogleFitManager.getInstance(activity)` builds the instance once with whatever Activity comes first, and the field is final, so later arguments are dropped. The manager's sign-in permission request and Fitness clients are therefore tied to the first Google Fit screen. The existing test already opens that screen, signs in, finishes it and later opens a fresh one to switch sync off. It only checks the flag and the signed-out account, so it would not notice that the new screen's switch image never changes. I plan to make the field non-final and assign the caller's Activity on every `getInstance` call. The doc comment should then say the manager lives for the process but works with the calling screen. I prefer that to rebuilding the instance per screen, because the singleton probably holds state, such as the authorisation type, that should survive between screens.

To pin this down I add a helper that reads the resource id the Fit switch `ImageView` was drawn from. The test then asserts `ic_slide_open` when the second screen opens and `ic_slide_close` after the click. Without the fix those assertions should catch the stale screen.

The test class runs its tests as sessions of one app process, and the app's singletons outlive each test. Any screen left open at the end of one test keeps its bus observers and can react during the next. I add an `@After` step that pauses, stops and destroys each screen still resumed, paused or stopped through the instrumentation and the lifecycle monitor, then clears the app's own activity stack with `ActivityLifeCycle.popAll()`. Because state carries across tests, I fix the order by name so failures reproduce. For the same reason "the latest dialog" is no longer trustworthy: an older or unrelated dialog may be the latest one. `shownDialog` should therefore wait for a showing dialog whose message text equals a given string resource, which also replaces the separate text check at each call site.

Google's sign-in screen also needs a way to back out. `googleSignIn` gets a flag: when the user backs out, it answers with `RESULT_CANCELED` and a `SIGN_IN_CANCELLED` status; otherwise it keeps the current account-picking path. It also asserts that a sign-in request actually reached the screen, so a missing request fails clearly instead of throwing a null-pointer error.

The new tests cover four flows:
- **Offline upload.** With every network info marked disconnected, a queued reading must not reach the server within a few upload rounds. Once the networks reconnect, the record leaves the queue and exactly one reading arrives. Then, with an unknown token, a pull-to-refresh on home must raise the token-invalid dialog. Confirming it must open login with the name filled in, the password empty, and no further activity started, meaning no automatic login.
- **Fit sync off.** With sync off, an oximeter reading writes no new data set to Fit. A cancelled sign-in shows the failure toast and leaves the switch closed. A successful sign-in followed by a cancelled Fit permission shows the failure toast, turns the flag off and signs the account out.
- **Back rules.** With the drawer open, back only closes it and shows no toast. After waiting past the 2 s window, a second press asks again instead of exiting.
- **Cancelled permission prompt.** Cancelling the missing-permissions dialog finishes both the settings screen and home.

Some timing details matter. Robolectric draws no drawer animation, so I open and close the drawer without animating. The waits for the 2 s exit window and for the upload thread's rounds are real sleeps, because the shadowed `SystemClock.sleep` blocks the upload thread as a phone would. The now-unused `GoogleFitActivity` import goes.